In the test application's setup, the app's manifest is asked for twice: once for its permissions and again for its content providers. Both reads return the same package entry. The setup should read the manifest once and then both grant the normal permissions and create the providers from that one read. This makes the setup simpler and easier to follow.

Right now TestGameApplication holds a PackageManager and calls getPackageInfo for its own package two times. The first call passes GET_PERMISSIONS and walks requestedPermissions, granting each one that NORMAL_PERMISSIONS contains. The second call passes GET_PROVIDERS and builds each provider through Robolectric.buildContentProvider, then create(provider). Nothing forces these to be separate calls. The flags combine with a bitwise OR, so one call with GET_PERMISSIONS | GET_PROVIDERS returns a single PackageInfo carrying both arrays. Keeping that result in a local and looping over manifest.requestedPermissions and manifest.providers removes the duplicate lookup. I need to import PackageInfo for it.

The order stays the same: permissions are granted before the providers are created, so a provider that checks a permission at creation still finds it. Everything remains inside the same try/catch. If requestedPermissions or providers comes back null, the loop throws and the catch handles it, as it does today. The tests that already boot through this application should still pass without any change, and that is the check to run.